The settings screen never tells users that a newer release exists. The backend can already report the latest version for a given installed version code, but the app never asks, so people keep running old builds and miss mandatory updates. When settings opens, the app should check with the backend, without waiting long. If a newer version exists, settings should show its version name, its changelog and an install button. A failed check should stay silent. Settings should also be able to list the live, movie and series categories from the catalog.

Right now SettingsViewModel keeps a MutableStateFlow of SettingsUiState and handles language, screen mode, playback speed and favorites backup and restore. Its companion only exposes getContext and getMacAddressUtil. Nothing in it talks to the backend about releases, and it has no access to the catalog. RemoteApi only offers the favorites backup post here, so I need a GET on "update" that sends version_code. SettingsUiState probably has to gain updateAvailable, latestVersionCode, latestVersionName, changelog, mandatoryUpdate and apkUrl so the view model can fill them.

The installed version comes from packageManager.getPackageInfo(...).longVersionCode. If that throws, I fall back to 0L. I run the request on Dispatchers.IO and parse it with Gson into a small data class, UpdateInfo. Its fields are all nullable and use the backend's snake_case keys, so a missing key never fails the parse. If the response is unusable or success is not true, I return null and leave the state alone.

I make loadUpdateInfo a suspend function that returns the info instead of firing it on viewModelScope. That way the screen can wrap it in withTimeoutOrNull(10000L) inside a LaunchedEffect, and a test can drive it with runBlocking and check the result. Because of the timeout, the catch block has to rethrow CancellationException. Every other exception becomes null. I set updateAvailable only when update_available is true and version_code is strictly greater than the current code. A backend that flags an update at the same or a lower version therefore offers nothing. Missing strings become empty and a missing version_code becomes 0L.

The screen shows the offer only when updateAvailable is true. The changelog appears only when it is not blank, and the button calls downloadAndInstallUpdate. For now that function only launches an empty coroutine on viewModelScope. The download, or reuse of a saved APK, that its doc describes still has to be written. I add a static installApk that takes the view model and a File. It fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. mandatoryUpdate is stored in the state, but the screen doesn't act on it yet.

For categories, the constructor gains LocalCache, XtreamCatalogSyncManager and CatalogSource. loadLiveCategories, loadMovieCategories and loadSeriesCategories each take first() from the matching CatalogSource flow. I also expose flowSessionQuadruple as an alias for _uiState, which the server-switch code can use. The name is unclear, but it has to match what that code expects. The new constructor parameters mean AppViewModelFactory must pass component.localCache, xtreamCatalogSyncManager and catalogSource. The SettingsTest constructor call needs the same three.

The test should pin both outcomes. First, point cbplayer.base_url at a port that nothing listens on. loadUpdateInfo must return null and updateAvailable must stay false, which proves a failed check is silent. Then point it at the provider server's backend path. updateAvailable must turn true and apkUrl must end with "apk/app.apk". The test restores the previous base URL and stops the server in a finally block. A further case worth adding later checks that an offer at or below the installed version code is not shown.